The JSON file DAO implementation calls Room and SQLite through short names whose meaning is unclear: `f0`, `t0`, `k`, methods like `d()`, `g()`, `X`, `j`, `E`, `r`, and helpers under `androidx.room.a1`. These probably do not resolve against the Room library the project builds with. They also make the class very hard to read or maintain. The class should use Room's public, documented API and behave exactly as it does now for inserting files, finding files by name and reading a file's version. The other DAO implementations in the app need the same treatment.

Today `JsonFileDaoImpl` builds an insertion adapter of type `f0<JsonFile>`. Its `d()` returns an `INSERT OR REPLACE` statement over `Id`, `fileName`, `fileContents` and `version`. Its `g(k, JsonFile)` binds those four values: `E` for the id, `X` or `j` for the two nullable strings, and `r` for the version. `insertJsonFiles` calls `b()` and `c()` on the database, passes the array to the adapter's `j`, then calls `C()`, with `g()` in the `finally`. The two queries build a `t0` through `t0.c(sql, 1)` and bind the name with `X` or `j`. They call `b()` and open a cursor with `androidx.room.a1.c_2.b`, and `findByFileName` looks up column indexes with `androidx.room.a1.b_2.e`.

The logic is fine. The names are the problem. None of them say what they do, and they probably do not match the Room artifact on the classpath. The fix is to spell each one with its public Room or SQLite name and keep every call in the same place. From the call sites, the roles map like this:
- the adapter is `EntityInsertionAdapter`, with `createQuery` and `bind`;
- the statement type is `SupportSQLiteStatement`, and the binders are `bindLong`, `bindNull`, `bindString` and `bindDouble`;
- the database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the array insert is `insert`, the query is `RoomSQLiteQuery.acquire`, the cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`.

I considered deleting this class and letting Room's annotation processor generate it. But these implementations carry hand-written comments about parameter order, the `OR REPLACE` conflict behaviour, the Id-0 default and the first-row rule in `findVersion`. The sibling DAOs are being kept as hand-written classes too. A name-for-name rename keeps the current behaviour with the least risk, and it leaves the SQL strings untouched.

A few details need care. `EntityInsertionAdapter.insert` has several overloads. The old `j` took the array, so the varargs `jsonFiles` must still reach the array form, while the deeplink DAO's single-entity `i` maps to the single-entity `insert`. `version` is a double, so it must go through `bindDouble`. The int `fileId` through `bindLong` is a plain widening. The null checks before `bindString` must stay, because `bindString` does not take null. The rest of each query method, which reads the cursor and releases the cursor and statement, still needs a look to confirm nothing there uses an unclear name either.

The same rename has to happen in `ProfileDaoImpl`, where `w0` becomes `SharedSQLiteStatement`, and in `DeeplinkDaoImpl`. The new `LocalInAppBannerDaoImpl` should be written against the public names from the start. I should also check that the build declares the Room runtime and the `androidx.sqlite` artifacts, since `SupportSQLiteStatement` comes from the latter. Any other class in the app that still uses the short forms needs the same rename.

A test against an in-memory Room database should pin down the following:
- inserting several files and reading them back with `findByFileName` returns every field intact, including null names or contents;
- an unknown name gives an empty list, not null;
- inserting again with the same `Id` replaces the row instead of failing;
- `findVersion` returns the stored double for a known name.